When the feedback screen is recreated, for example after a rotation, the feedback type the user picked resets to the one passed in the launching intent, or to the first type. The user's choice should survive recreation, the same way the sent state already does.

Right now onCreate restores only feedbackSent from the saved bundle. feedbackType is always rebuilt from the "key_type_feedback" intent extra. A missing or empty extra falls back to R.string.feedback_type1. So if the user switches the type with the spinner or checked items and then rotates, the choice is lost. The intent never changes, so reading it again always gives back the launch value. The fix is to write feedbackType in onSaveInstanceState next to "key_send_feed_back", and to read it back first in onCreate, using the intent logic only when the saved bundle has no value. I'd rather use the saved bundle than something like writing the selection back into the intent. It matches how feedbackSent already works, and the intent stays the record of how the screen was launched.

Some edge cases. On a fresh launch savedInstanceState is null, so the behavior stays the same as today. A saved type that matches no entry should behave like today's unmatched extra: every item unchecked and the spinner at position 0. That assumes whatever code checks the items and positions the spinner reads feedbackType after this point; I still need to confirm that. I also need to confirm that selection listeners update feedbackType. If they don't, there is nothing useful to save. A test should pick a type different from the extra, recreate the activity, and check that both the spinner and the checked item still show that choice.